Test method names across the Robolectric suite carry numeric prefixes such as j26_, j6_, j1_ and j24_. These prefixes encode nothing useful to a reader. They also no longer group or order anything: several tests share one prefix, and numbers jump between classes. They clutter test reports and make the names harder to scan. The prefixes should be stripped so each test is named only by the behaviour it checks. Every test must keep running exactly as before, with the same assertions and the same count.

In the parts test class, every test method starts with j26_, for example j26_mapDialogReportsTappedPoint, j26_copyPicCopiesNamedFilesWithoutOverwriting and j26_detailGetDetailPages. The other test classes follow the same pattern with different numbers. MainScreenTest mixes j6_ and j24_, StartTest mixes j1_ and j2_, and AccountTest runs from j3_ to j23_. The numbers look like a leftover ordering or cross-reference scheme. The descriptive part of each name already states what the test does, so the prefix is only noise in reports and IDE runners.

The simplest fix is to rename each method by dropping everything up to and including the first underscore of the prefix. The rest of the name stays as it is, including later underscores that separate scenarios, such as serverErrorToasts_errorCodesOpenWithoutBanners or errorCodes_lookupShowsDetailsAndUsesOneCredit. I won't restructure or regroup the tests. The bodies stay untouched: the same gpsFix calls, phone numbers, sample rows and expected strings. Within each file the new names need to stay unique. Here they are, because the prefixes never distinguished methods that shared a suffix. JUnit 4 does not order by name unless a FixMethodOrder annotation asks for it, so I should check that no class relies on one, and that AppTestBase sorts nothing by name.

The change has to reach every test class that uses the prefix, not just this one. That covers ErrorCodeTest, SettingsTest, GuidesTest, MediaTest, MainScreenTest, StartTest, AccountTest and probably a few more. I should also search the build configuration, CI filters, documentation and comments for references to the old prefixed names, such as an include pattern on j*, and update them. No new test is needed. The check is that the suite still runs the same number of tests and they all pass under their new names.